The code calls null-check helpers from a project-local `runtime.ArgumentChecks` class. These calls guard Kotlin-facing values such as parameters, results of calls like `WorkLogger.get()`, and late-initialized properties like `deepLinkHandler`. The standard Kotlin runtime already supplies the same checks. Keeping a parallel local copy means two sources of truth for the exception types and messages a failed check produces. The constraint-tracking runnable and the other call sites should use the standard Kotlin null-check intrinsics. Behaviour on the success path should stay unchanged, so the local helper can eventually be retired.

The `run` method of `d_2` is the constraint-tracking flow. It reads the delegate class name from input data and builds the delegate. It looks up the `Spec` by id and checks constraints through a `ConstraintChecker`. Then it either completes the settable future with a `FailureResult` or `RetryResult`, or starts the delegate and attaches a listener. Along the way it asserts that values are non-null with `ArgumentChecks.requireExpression` and `ArgumentChecks.requireNotNull`. Those values are the logger, the future, the id strings, the trackers, the delegate and its start future. Each assertion carries a label such as "get()", "future" or "delegate!!.startWork()".

Every helper in `ArgumentChecks` matches a method on `kotlin.jvm.internal.Intrinsics` one for one. `requireExpression` matches `checkNotNullExpressionValue`, `requireNotNull` matches `checkNotNull`, and `requireParameter` matches `checkNotNullParameter`. The other call sites show that `throwUninitialized` matches `throwUninitializedPropertyAccessException`. Having a private mirror of the standard library's checks is the problem. It is probably not a defect on the happy path, but what a failing check throws and says can drift from what Kotlin code and tooling expect. The fix is to call the standard intrinsics directly and swap the import.

I am keeping every check and its label string exactly as they are. Dropping the checks would be simpler, but I would lose the fail-fast behaviour near the null. Stack traces would change, and some nulls would surface later as a bare NPE inside `future.complete` or `delegate.startWork()`. Writing hand-rolled `Objects.requireNonNull` calls would also diverge from the Kotlin message format. Keeping the same labels means whatever message the standard intrinsic builds still names the same expression or parameter.

Edge cases are few because the substitution is mechanical. Some call sites use `throwUninitialized` with an explicit `throw null` after it, as in `e_2`. That pattern only works if the replacement always throws, and `throwUninitializedPropertyAccessException` does. The `checkNotNull(delegate)` in the try block of `d_2` sits inside `catch (Throwable th)`. Whatever it throws for a null `u` still lands in that handler. From there it reaches the retry-or-fail branch driven by `constraintTrackingWorker.s`. The exception class may now differ from the one `ArgumentChecks` threw. I should check that nothing downstream inspects the exception type.

Besides this file, the same replacement is needed wherever `runtime.ArgumentChecks` is imported. That includes the `DispatchLambda` cases, the `androidx.activity` `a_2`/`b_2` BackEvent wrappers, the `e_2` MainActivity lambda and the other files. Once no callers remain, the `ArgumentChecks` class can be deleted. I still need to search the project for reflection or keep rules that mention it. The Kotlin stdlib must already be on the classpath, which it very likely is because `kotlin.jvm.functions.Function0` is already imported elsewhere.

Tests should pin the observable outcomes of `d_2.run`. A null or empty class name completes the future with `FailureResult`. A missing spec also fails. Unmet constraints give `RetryResult`. When the delegate's `startWork` throws, the `s` flag decides between retry and failure. For the intrinsics, a test should pass null to something like `a_2.b` and assert a null-pointer-style exception whose message names "backEvent". That guards the label strings against accidental loss.